The mod's items don't show up in the right creative inventory tabs. The Mini Shop Assistant spawn egg should appear under Spawn Eggs, and the custom reward books should appear under Combat. Players in creative mode need to be able to find these items without using commands.

Right now the initializer calls ModItems.register() and then goes straight to the knowledge recipe server handler. Nothing puts the shop assistant egg or the reward books into the vanilla creative tabs. These items are probably plain vanilla items (an egg, a book) told apart by their stack data, which would explain why registering items alone doesn't list them. The test I plan to add also checks that SHOP_BANNER is the first entry in the mod's own food vendor tab. That tab is presumably populated inside ModItems, so this change probably doesn't need to touch it, but I still need to confirm.

I'll put the tab population in the helpers that already know how to build and recognise these stacks, ShopAssistantHelper and RewardBookHelper, and call them right after ModItems.register(). I won't grow ModItems for this. The test should open the creative screen, so the tabs get built, and then check three things: the spawn_eggs tab contains a stack matching isMiniShopAssistantEgg, the combat tab contains one matching isCustomRewardBook, and the food vendor tab starts with SHOP_BANNER.